Syncing the device's system contacts for a mailbox account can only be requested today as a system sync-adapter sync. There is no scheduled job for it, unlike offline sync, local pushes and advertising. Contacts sync for an account should run through the app's job dispatcher, so that it is scheduled and handled the same way as the other background syncs.

This enum lists the app's scheduled jobs: OFFLINE, LOCAL_PUSHES and ADVERTISING. Each pairs a tag with a JobService class and a sync action string. Its constructor stores the tag in mTag, but nothing outside the enum can read it; only getService is public. I am adding a SYSTEM_CONTACTS entry whose tag is the "com.android.contacts" authority and whose service is SyncSystemContactsTaskService. Using the authority as the tag is deliberate. SyncAccountCommand receives an authority, so it can look up a matching job by tag and fall back to ContentResolver.requestSync when none matches. Keeping that mapping in the enum means there is no second table to maintain. For this lookup I expose mTag through a public getTag.

The ADVERTISING line now ends with a comma, since the list continues after it. Tags must stay unique, because findJob returns the first match. A test should check two things. An account sync for "com.android.contacts" schedules a non-recurring job with SYSTEM_CONTACTS's tag and service and carries the account under "bundle_account". An unknown authority still goes through requestSync. The new service and any manifest entry for it still need a look.